The GTD order detail bottom sheet subscribes and unsubscribes its websocket feed with bare numbers (347 and 30). Readers cannot tell what those numbers mean, and the subscribe and unsubscribe calls can drift apart without anyone noticing. Both calls should use the named request type and screen code, matching how other screens are being updated.

Today GtdOrderDetailBottomSheetFragment passes 347 and 30 as trailing arguments to subscribeToWSFeeds. It passes the same pair to unSubscribeFeed on pause, and the comment there says the pause only undoes the resume subscription if the key and arguments match. With magic numbers, that rule is enforced only by hand. Other fragments (positions, portfolio, GQ future, option chain details, research dashboard) are getting the same treatment, using the nested WS_REQUEST_TYPE and WS_SCREEN_CODES in WSConstants.

I'll import those two nested objects and use WS_REQUEST_TYPE.SubscribeCompactMarketWatch and WS_SCREEN_CODES.GTD_ORDER in both places. I still need to confirm those constants resolve to 347 and 30, so the values sent on the wire stay the same. I prefer shared named constants over a private constant in this fragment because the codes are protocol-wide and screen codes must stay unique. There is no behaviour change, so a test should only check that subscribe and unsubscribe send the same request type and screen code, and that they are still 347 and 30.